When an episode's audio download fails, the card on the live tab should go back to offering a download, and the next tap should start a fresh download that ends up in the download history once. Right now nothing covers this, so a failed download could leave the card stuck offering delete, or ignore the retry, without any test noticing. I want a test for it. The helper that plays the system's part of DownloadManager also needs to be usable from other test classes, because podcast tests now need to finish downloads too.

In DownloadsTest a private completeDownloads helper stands in for the system half of DownloadManager, which Robolectric only records. It walks every recorded request, skips the ones already marked STATUS_SUCCESSFUL, fetches each URI into the request's destination, sets totalSize and status, broadcasts ACTION_DOWNLOAD_COMPLETE with the id, and idles the main looper. Every test so far drives downloads to success. Nothing exercises a download that fails, so the card's state after a failure, and whether a second tap re-enqueues, are untested.

PodcastsTest now needs to complete downloads as well, to check that an episode downloaded from the podcast detail shows as downloaded on the episode screen. I am moving completeDownloads into the shared test helpers file as a top-level function, next to PlayerService.started(). That beats copying it, and beats exposing DownloadsTest internals. Once moved, it cannot lean on DownloadsTest's app field, so it gets the application from RuntimeEnvironment.getApplication(). The java.net.URL import moves with it.

The new test taps the live card's loading_container and finds the single request whose URI path ends in ".wav". It marks that request STATUS_FAILED, broadcasts its completion and idles the looper. The action icon should then be soundis_icon_download again. A second tap should bring the manager's requestCount to 4, so the retry enqueues fresh requests rather than treating the old ones as still running.

The subtle part is the end. completeDownloads only skips requests that already succeeded. So it also fetches the failed audio request and the untouched companion request from the first attempt, and broadcasts completions for those stale ids. The test therefore asserts that downloadHistory holds exactly one entry with the expected uuid. That pins down that the abandoned attempt's late completions do not add a duplicate entry.